The screens that request an SMS verification code (register, reset password, change phone) make up a six-digit code on the phone and send it to the server with the number. The server should create the code itself; the app should send only the phone number. Also, leaving the code screen before the server answers can crash the app when the reply arrives.

In this fragment, phonecode builds a six-digit string from SecureRandom.nextInt(9), so the digit 9 never appears. It sends that string as "code" along with "phone" to getRegisterPhoneCode. Other screens repeat the same loop with small differences: RegistActivity uses nextInt(10), and PhoneActivity creates a new SecureRandom for each digit. I don't want to fix the digit range or share a helper, because the code should not come from the client at all. So in each phonecode I drop the generator, the "code" field and the now unused SecureRandom import, and leave the request carrying only "phone". The server endpoints probably need to create and store the code themselves, and that still needs a check on the backend side.

The crash comes from the AsyncHttpHelper callbacks. They run whenever the response comes back, and if the fragment has been detached by then, getActivity() is null and building the Toast with it fails. I return early from onHttpSucceed and onHttpFailed when getActivity() is null, here and in ResetPwdPhoneCodeFragment. Cancelling the request on detach would also work, but I can't be sure the helper supports that. A test should tap the send button against a recording server and check that the submitted form has the phone and no code field. A second test should let a reply arrive after the screen is gone and confirm nothing throws.